The rate-it prompt is unfinished. The helper that counts app launches ends in an unimplemented stub, and so do the time check and all three dialog answers. As a result, counting a launch throws instead of working. The build's version is also hard-coded rather than read from the installed package. The prompt should work from start to finish. It should appear once enough launches have gone by. "Remind me later" should bring it back only after a waiting period and more launches. "Rate" should open the store and stop prompts until a newer version. "Never" should stop prompts for good.

Right now `incrementAppReviewProcessCount` counts the launch and may call `requestAppRating`, but it then falls into `TODO(...)`. That stub throws `NotImplementedError` unconditionally, so any caller fails. The caller is probably the main activity's startup, which would make the app unusable. The eligibility check chains `meetsAppProcessCount`, `wasLastReviewPreviousVersion` and `hasEnoughTimeElapsedSinceLastReview` with `&&`. The last of these is also a stub, so it throws whenever the count and version checks both pass. The three button handlers call `userSaidNotNow`, `userGavePositiveRating` and `userGaveNegativeRating`, and all three are stubs too. Both `wasLastReviewPreviousVersion` and `userWasPromptedForReview` use the literal version code 310401003 instead of this build's real code.

First I remove the trailing TODO from the increment function. The time check needs stored state. I add a `LAST_REVIEW_TIME_KEY` that `userWasPromptedForReview` writes with `System.currentTimeMillis()` in the same editor as the version and the count reset, so all three apply together. The check passes when the current time minus the stored value is at least seven days. I read the stored value with a default of 0L. That way a user who has never been prompted passes the time check, because the elapsed time is enormous, and only the count and version decide. Seven days is my choice of interval. The tests I want move the stored time back by thirty days, so they do not depend on the exact figure.

For the version, I read the installed package info and take `PackageInfoCompat.getLongVersionCode`, narrowed to Int, because `BFVersionFactory` is fed an Int here. That means `wasLastReviewPreviousVersion` needs a Context. I pass it through from the eligibility function, which already has one. With the real code in place, an app update makes the stored version lower than the current one, and the prompt can return.

The answers map onto this state. "Not now" removes `LAST_REVIEWED_VERSION_KEY`, so the version check passes again. The prompt time recorded at display still holds it back for the interval, and the reset count means more launches are also needed. "Rate" writes this build's version name. `userWasPromptedForReview` has probably already stored it, but writing it again makes the intent explicit and doesn't depend on that earlier write. With that stored, no prompt comes until a newer version. "Never" cannot be expressed with version or time, so I add a `NEVER_REVIEW_KEY` boolean and check it first in the `&&` chain. That short-circuits everything else. All three functions now take a Context, and the dialog passes `requireContext()` from inside each button handler, where the fragment is still attached.

One edge case: the "Rate" handler also starts the market intent before recording the answer, and that stays as it is. Another is that `getPackageInfo` can in principle throw if the package name is not found. For the app's own package that should not happen, so I'm not guarding it.

A test should drive real launches of the main activity and click the dialog buttons. The prompt should appear on the sixth launch and not before. After "remind later" it should not return across several launches until the stored time is pushed past the interval, and then it should return on the next launch. After "rate", the started activity's data should be the market URL for the package. No prompt should follow, even after the interval, until an older version is stored to simulate an update. After "never", nothing should bring it back, whether the interval passes or the app updates.